The login fragment has a few spots that are needlessly hard to read. The privacy link's highlight color is parsed from a hex string. The keyboard shift distance is written as a division even though the comment says 85dp. The phone input's text watcher uses meaningless parameter names. I want these cleaned up without changing behavior, so the code says plainly what it does.

Right now the privacy text view gets its highlight color from Color.parseColor("#00000000"). That is a fully transparent color, so Color.TRANSPARENT gives the same value without parsing a string at runtime and without making a reader decode hex. In onKeyboardShow, the distance is DensityUtils.dp2px(170 / 2f). It evaluates to 85, which the comment above it already states, so writing 85f lines the code up with the comment. The division adds nothing. I keep the float literal so dp2px still receives the same float argument, and the scroll condition, which compares against half that distance, is left as it is.

The TextWatcher on phoneInput has parameters named i, i1 and i2 in beforeTextChanged and onTextChanged. Both bodies are empty, so renaming them to the framework's meanings only helps readability: start, count, after for the first, and start, before, count for the second. Nothing reads them, so nothing else needs to change. These are all behavior-neutral edits. A test would only need to confirm that the highlight stays transparent and that the keyboard shift distance still equals dp2px of 85.